When a carnivore hovers over meat that is not raw, the AppleSkin hunger preview still shows the full shank count, even though carnivores should get less from non-raw meat, just as herbivores get less from any meat. The preview should show the reduced amount for both diets so the tooltip matches what eating actually gives.

The existing test, aHerbivoreHoveringMeatSeesFewerShanks, puts a meat item in slot 9. It checks that a neutral player sees 2 shanks and that a player set to -2 through DietState sees 1. Nothing checks the carnivore side. The diet logic that feeds the AppleSkin preview probably only scales meat down for herbivores, so a carnivore setting of 2 still gets the full preview for non-raw meat. I need to find where the preview's food value is computed and make sure the carnivore rule for non-raw meat goes through that same adjustment. Putting it there keeps the tooltip and the real eating effect from drifting apart, which a separate tooltip-only branch would risk.

For the test, I rename it to cover both diets. After the herbivore check I set the diet to 2 and assert 1 shank. Then I reset to 0 and clear the slot so later tests start clean. The item in the test is not raw, so this pins down the reduction. A raw-meat case for carnivores, which should probably stay unreduced, still needs a look to see whether it deserves its own assertion.